When the GIF frame loader fails to decode a downloaded file, the waiting caller is never released and blocks forever. Even on success, the native decoder is left alive instead of being freed. Decoding failures should unblock the waiter, and the decoder should always be released.

Right now onResourceReady casts the resource to a File, builds a GifDecoder from its path inside a try block, makes an ARGB_8888 bitmap sized to the GIF, and picks the middle frame, with integer division giving the index. On the happy path it calls latch.countDown(). But the catch for IOException only prints the stack trace, so a bad or truncated file leaves the latch at its current count and whoever awaits it hangs. Also, nothing ever calls recycle on the decoder, so its native memory leaks on every call.

I'll count down the latch in the IOException catch too, and move the handle declaration above the try so a finally block can recycle it when it is non-null. Construction itself can throw, which is why the null check matters. A test should feed a corrupt file and assert the latch reaches zero, and check that decoding a valid GIF still counts down exactly once.